Clean up redundant casts and conversions in LetterDetailFragment. Right now the user image URL gets an extra toString() on a value that is probably already a String. Each tagged friend is also cast to TagFriendsModel even though the list probably already has that element type. These leftovers trigger IDE/lint warnings and make the code noisier. Nothing the user sees should change.

The fragment builds the letter detail view. If getUserImage() is non-empty, it passes getUserImage().toString() to imageLoader.displayImage. The length() check right before that suggests the getter already returns a String, so the toString() does nothing. The tag-friend loop casts each getArTagFriendList() element to TagFriendsModel before calling getFriendName(). That only compiles without the cast if HomeListModel exposes a typed list, so I need to confirm the getter's generic type before dropping the cast. After that, the TagFriendsModel import is unused and goes. The same pattern appears in HomeTabListview and UserprofileFragment, and similar no-op conversions appear in RegisterActivity, EditProfileFragment, SearchFragment and CustomDialog, so I'm cleaning them all up together rather than leaving half the warnings.

Nothing here changes behaviour. String.toString() returns the same string. A cast to the element's declared type is a no-op at runtime, so the empty-list and null-list paths and the trailing-comma trim work exactly as before. A test would check two things. First, that the tag string for friends A and B is still "#A,#B", and an empty list still gives "". Second, that displayImage still receives the same URL, and is not called when the URL is empty.